The root content file of the main window does not build: it imports composer, updater, layout, lambda and theme helpers that the public Compose API we compile against does not provide. It needs to compile and behave as today, including picture-in-picture handling and pausing shorts when a video is selected, with its body untouched.

Right now the file imports GapComposer and Updater from androidx.compose.runtime, Expect_jvmKt from runtime.internal, SizeKt from foundation.layout and ThemeKt from our theme package. None of these resolve as used, so nothing in the file compiles. Several of the names are unclear to me, but the bodies call them throughout. I could rewrite every body as plain @Composable code. That would touch every call line and make the group bookkeeping hard to check.

Instead I'll keep the call lines and alias the imports. GapComposer becomes plain Composer. Updater and Expect_jvmKt point at the shared RootUpdater and RootLambdas objects. SizeKt points at the compat SizeKtCompat and ThemeKt at ThemeCalls. The end and shouldExecute extensions come in from ui.compat, and an InternalComposeApi opt-in covers the internal runtime calls. The sibling main-window files take the same route, so this keeps them consistent. I still need to check that RootLambdas, SizeKtCompat and ThemeCalls expose every member this file calls, with matching signatures. A build plus a test should pin down that start and end groups stay balanced, and that a video selection pauses the shorts player, starts the main player and marks it open.